The pressure history page overrides title-bar and view-binding hooks under names that no longer line up with the shared page base class. Like the other converter and history pages, it needs to fit the base class's lifecycle so the page builds and shows its title bar and layout again.

The history pressure fragment, HistoryZhuanYaliFragment, currently declares initTitle() and viewBindingInflate(...) with @Override. The base class now calls createViewBinding(inflater, container) from onCreateView and then initTitleBar() and initViews() from onViewCreated. With the old names the @Override annotations no longer match anything, so the class fails to compile. Even if it compiled, the base would never reach these methods. The sibling pages use a mix of names: initTitle and onCreateViewBinding in the other history pages, createTitleBar and inflateBinding in the converter pages. So the base's abstract names are the single target, and I rename to those rather than adding overloads or bridging methods.

The method bodies stay as they are. The title bar is still added to getRootView() using getPageTitle(), and inflation still passes false for attaching. I also need to check whether this fragment overrides initViews or still calls other methods under unclear names. Those would need fixing too. A test should open the page and check that the title bar and the bound layout both appear.